When a user turns on do-not-disturb for a group chat while acting as one card, the setting should not spill over onto the same group as seen by another card. Each card's per-group disturb status needs to stay independent, and a regression test should guard this.

The only code change is a new test, so I'm writing a test that pins down the expected behaviour of the group VIP/disturb storage. In the test fixture, mBob is a card id other than the one the test's group view belongs to. I call GroupChatMemberRelationDBMgr.getmInstance().updateGroupVip(mGroupId, mBob, 1), which records a disturb setting of 1 for mBob in mGroupId. Then I read the group back through ChatGroupMemberModel.getChatGroupDesByIdFromDB(mGroupId) and check that getDisturbStatus() is still 0. The read does not take a card, so it has to reflect only the current card's own row.

If updateGroupVip currently writes by group id alone, or the read ignores the card, this test fails and shows the leak. Whether the DB manager or the model needs fixing is for a follow-up to check; this test only states the contract. I add the import for GroupChatMemberRelationDBMgr and keep the test beside the existing group-chat tests so it shares their group setup.